The repository classes repeat the same store queries word for word. Looking up a customer by session token is written out separately for the profile, billing and shipping repositories. The page-titles query is duplicated in the page-list and custom-page repositories, and the product "name - price" listing is duplicated in the product-list and bookmark repositories. Any change to one of these queries, such as a different endpoint, a new parameter or a new line format, has to be made in several places, and the copies can drift apart. Each query should be defined once and shared, with no change in behaviour.

Right now ProfileRepository defines customer(token), which fetches "wc/v3/customers" with the token and takes the first result, and deleteCustomer uses it. BillingRepository and AddressRepository each repeat that same getList(...).first() call inline, then read "billing" or "shipping" from it. PageListRepository and CustomPageRepository have identical pages(page, perPage) bodies that call titles on "wp/v2/pages". ProductListRepository and BookmarkRepository each map "wc/v3/products" results to name + " - " + price. The only difference between those two is that the bookmark version passes an "include" query.

The customer lookup is useful to any repository that deals with the logged-in user, so I'll move it onto BaseRepository as a public member, customer(token). Profile, billing and address then all inherit the one definition. Other files that call ProfileRepository().customer(...) should still compile because the method is inherited, but that still needs a check. The page and product helpers only matter to this file, so I'll write them as private extension functions on BaseRepository here rather than enlarge the base class. The product helper takes the query map, and the product list passes emptyMap(). The old call gave no query at all, so I need to confirm that getList without a query behaves the same as with an empty map. Probably it defaults to an empty map, but I'll verify that.

The edge case to keep is first() throwing when no customer matches the token. Centralising the lookup keeps that throw in every caller. Tests should pin down that billing and shipping return the matching sub-objects of the customer for a given token. They should also check that both product repositories produce identical "name - price" lines, with the bookmark request carrying "include", and that both page repositories send page and per_page.